The DI factory classes in app.di, MeterReadingRepositoryFactory among them, implement an interface called l.b.b and hold providers typed as n.a.a. These names say nothing to a reader. The factories should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and matches the rest of the ecosystem.

MeterReadingRepositoryFactory implements l.b.b and keeps two fields, busProvider and serviceProvider, typed as n.a.a. Its constructor takes both and stores them. Its class comment says it has no module field and that each call passes the bus and service unchecked to a new SubmitMeterReadingCallback. The opaque interface and provider names are the problem. They act as Dagger's factory and provider contracts, so I'll import dagger.internal.Factory and javax.inject.Provider and use those types directly. I'll leave the field names, constructor order and get behaviour alone. k.h.a.b is still unclear to me, so I'm leaving it as the bus type parameter.

The same swap has to happen across the sibling factories in app.di. Some of them import n.a.a as a, and those imports need to go. Where a factory was parameterised, like Factory<CustomerRepositoryDeps>, I keep the type argument. The Factory and Provider types need to be on the classpath, and that still needs checking. A compile of the component that wires these factories is the main test, along with a check that get() still returns a new SubmitMeterReadingCallback.